In CheckReg, the field that holds the open handle on the monthly "region…@ovdebt" file is called `div`. That name suggests a division table, not the region file it actually reads, so anyone following the report logic (branch, strid, the sep2/sep3 split values) has to keep translating it in their head. The field should be named for the file it represents, so the code reads the way the data is laid out. The report output, the files opened, and the order of the walk must stay exactly the same.

Right now CheckReg keeps three Mrecord fields: `div`, `osal` and `sep`. The last two are named after the files they open, "osal" and "separate". `div` breaks that pattern, because it is opened from "region" + yymm + "@ovdebt". It is the driving record of the whole routine. It is started on key 2 and walked with first/next. Each row's sep2 and sep3 are compared against "0", and its strid is used to look up osal and to seek the H and S rows in sep. Its branch and strid are printed in every header line. So the one record the report is built around carries a name that does not match what it holds.

The fix I want is a plain rename to `region`, matching how `osal` and `sep` follow their files. I thought about adding a comment on the field instead. That would leave every `div.get(...)` call in the loop still reading wrong, and the field is package-private, so renaming it is cheap. I am also not touching the string literal "region", the key number passed to start, or any of the field names passed to get. This is purely about the Java identifier.

The rename has to be complete. That covers the declaration, the opens and start calls, first and next, every get for sep2, sep3, strid and branch, both equalGreat calls that build the "H" and "S" keys, the strid equality checks that end both inner loops, and the null check and close in the finally block. If I miss the finally block, the file handle would leak or the class would not compile. If I miss one inside a loop, it would not compile either, so the compiler catches gaps. The change also gives me no reason to touch `osal` and `sep`, nor the existing behaviour where the H walk checks type equals s and the S walk does not. That difference is separate from this rename, and I will leave it for a separate look.

Since no other code file changes with it, I should still check whether anything outside the class reaches `div` directly. The field has no access modifier, so it is package-visible, and a same-package reference would break. It probably is not used outside, but a quick search for `.div` in the package settles it.

For testing, the point is that output does not change. Given a fixture month with region rows where sep2 or sep3 is positive, some strids present in osal and some not, and matching H and S rows in separate, the printed lines should match byte for byte what the current code prints: the header with com and the isBad suffix, the "split =" fallback line, the tabbed child lines, and the blank separator line. It is also worth confirming that all three handles still close when opening a later file throws.